The alias file that gives TournamentComposables' names to classes defined elsewhere points SlotLambda and RestartLambdas at SwitchLambda, and it declares ItemRestarter as an alias itself. These restart-lambda names should resolve to the restart class that actually exists now, so that the signatures stay consistent. The bare `ej` alias also carries no explanation and should be documented.

Right now the file maps SlotLambda, RestartLambdas and ItemRestarter all to SwitchLambda. The doc comment says this alias covers the restart lambda of renderItemCard (kind 14), StateCard (kind 17) and standingsSummary (kind 20). Related code elsewhere is being moved onto its real types: cu0's E, n and U now take RankingRow, ChatMessage and StandingRow. Probably ItemRestarter is now a real class, in which case an alias with that name would clash with it. So I drop the ItemRestarter alias and point SlotLambda and RestartLambdas at ItemRestarter. That keeps every existing use of these two names compiling. Replacing each use by hand is the other option, and it would touch many more files.

I still need to check that ItemRestarter exists as a class and that it covers those restart kinds. Comments in cu0 still mention SwitchLambda, so any remaining references to SwitchLambda need a look. Separately, `ej` maps to Alignment with no doc, so I add a short note saying it is a Box content alignment value. A build should confirm that both remaining aliases resolve and that no duplicate ItemRestarter declaration is left.